The invite dialog runs on its own view model. That model fetches and accepts invites with inline requests. Meanwhile the bot-info calls it is supposed to share answer with a bot's public page from /bots/{id}/invite, not the invite itself. So the shared view model path shows the wrong thing for an invite code. Looking up an invite should show the invite from /invites/{code}. Accepting it should join its server. Either step should report the server's error instead of failing.

Today fetchBotInfo and fetchBotDetail are extensions on BotRouteCalls, reached through a typealias. Both just call fetchBot(inviteCode) and return a PublicBot. That is the bot page behind GET /bots/{id}/invite. The real invite logic lives elsewhere, in the hand-written InviteState view model. Its loadInvite does a GET /invites/{code} and its acceptInvite does a POST. Each wraps the result or exception in a LoadState<_, ApiError>. So the invite code goes through two unrelated paths, and the one that kind-11 MultiActionFunction and the session callers use returns the wrong entity.

I'm moving the invite requests into these two route functions. InviteState can then become an alias for StateHolderViewModel, and the shared suspend wrappers do the work. fetchBotInfo returns LoadState<Invitation, ApiError>. fetchBotDetail returns LoadState<InviteJoined, ApiError>. Both keep the same catch-Exception shape, so an exception becomes a LoadState with an ApiError carrying the exception's simple class name and message, never a throw. BotInfoRoutes becomes a plain object, since nothing about bots is involved anymore. The names stay so the existing callers keep compiling. Those callers are probably InviteCodeSuspend and the kind-11 dispatch.

The pending-package helpers have to match. The Any.id extension now reads the joined server's id out of the stored LoadState instead of casting to PublicBot. Any.data reads the Invitation, and the Boolean `not` operator is needed by showNameDialog. Tests should pin down two things. First, a successful GET decodes an Invitation into data. Second, a failing request yields error with the class name, and neither call throws.